The mod's entity registration does not type-check cleanly. The builder chain for the Tepeyollotl stage 3 entity, and the same chain in the other entity classes, cannot settle the builder's entity type on its own. The builder should produce a type for each class's own CustomEntity, so that the mod compiles and registers its mobs.

In initElements the type comes from EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER). The chain then calls setCustomClientFactory(CustomEntity::new), func_220320_c, the 0.6 by 1.8 size, the "tepeyollotl_st_3" id and the registry name. The result is raw-cast into the entity field. The builder call is a receiver in a chain, so no target type helps inference. The type parameter has to come from the constructor reference alone. CustomEntity probably has more than one constructor, one for the normal world path and one for the client factory. If so, the compiler can't pick T reliably, and the later factory call won't line up with it.

The smallest fix is an explicit type argument, <CustomEntity>, on the static builder call. A typed local variable or lambdas would also work, but both add lines and change the shape of code that is repeated across every entity class. I'll apply the same witness in PlagueChild, WindOfTheDead, Scorpion and AnnasHummingbird, in MixcoatlSt5 and MictlanpehecatlSt2, where the chain is wrapped in parentheses with no cast, and in the rest. Sizes, tracking settings and ids stay as they are. A check should pin down that the project compiles, that "tepeyollotl_st_3" is still registered with its 0.6 by 1.8 box, and that the client factory still builds a CustomEntity.